The compare-scheme metadata class and its neighbours carry members that nothing uses, plus defensive null checks that clutter simple accessors. Trim this dead weight so the classes only expose what callers actually use, keeping behaviour unchanged for every real caller.

CtCpRuleMetadata wraps a CtCpRuleElement together with an ISV and a modify date. Its isv getter appears to have no readers. getId and getName both guard against a null ruleElement, and getName also guards against a null LocaleString. The same sweep drops unused accessors in CtCpRuleElement, CtCpMessageReceiver and the tenant-info classes. I plan to remove getIsv and reduce the two @JsonIgnore accessors to direct delegation. That also makes the LocaleString import unnecessary.

Dropping the guards only holds if every instance is built with a rule element that has a name. I believe that is so, but I still need to check each construction and deserialization path. Without the guards, a missing element now throws instead of returning null. The class is mapped with Jackson, so I also need to check whether removing getIsv stops isv from being written or read. A test should round-trip a stored scheme and assert that the id, the name and the ISV all survive.